The sat-to-millisat conversion appears as a bare `1000L` in several places, including the receive sheet's invoice request and the zap flow. A slip in any one copy would silently mis-price payments. The conversion should be defined once and shared. The double-negated empty check in the receive flow should also read plainly.

In the receive sheet, `ReceiveSheetSend` launches an IO coroutine. It calls `Nwc.makeInvoice(sats * 1000L, ...)`, with a comment noting that the amount is in millisats, and it falls back to the memo "XM Arcade" when the memo is empty. After running `ReceiveInvoiceResultAction` on Main, it checks `!out.value.isNotEmpty()` to decide whether to show `ReceiveNoInvoiceToast`. `doZap` repeats the same `sats * 1000L` multiply. I want one named constant in core, `Units.MSATS_PER_SAT`, so every caller uses the same factor. I keep it a Long so that `sats * ...` still widens to Long and does not overflow Int for large amounts. I also replace the double negative with `isEmpty()`, which behaves the same but is easier to read.

The other call sites need the import and the substitution. The literal 1000 in doZap's range error message probably deserves a look too. Any tests should pin down that the invoice request for N sats is N×1000 msat and that the toast fires exactly when `out` stays empty.